In the sharing test, the account's AME status is set on the station, but the client's later sign-in can keep earlier cached login state. The test then never sees the station's updated capabilities. The test should start a real fresh login so the codec settings take effect.

In this SharingTest case, the code unregisters `converted` from `StandIns.station` and sets `ame_status` for `StandIns.ACCOUNT` to installed with HEVC. It then calls `StandIns.signIn(app.connectionManager)` and refreshes user settings with `getUserSetting(true)`. The problem is probably that an earlier step in the test already left the client logged in. If so, signing in again reuses the existing session, and the station's APIs are not read again. The HEIC photo added afterwards would then be handled without the new capabilities.

I want to end both sessions before signing in. `BSAuthManager.logoutCloud(null)` clears the cloud auth, and `app.connectionManager.logout()` drops the connection state. That forces a real login. I'd rather do this than add a cache-busting hook to the production code. The test should pin down that the photo flow sees the AME/HEVC settings. I still need to check that `logoutCloud(null)` is safe to call when no cloud session exists.